The memories filter adapter gets the highlight state of its three grid icons from a `Tab` class in the bare `config` package. This is one of several small holders there whose names say nothing about what they hold. The adapter should read the slider, filter and sub-category item sets from a clearly named app configuration holder. Icon highlighting should stay exactly as it is today.

The adapter sets the colour of each grid cell's icons from three static collections on `config.Tab`. The first icon uses `sliderItems`, the second uses `subCategoryItems`, and the third uses `filterItems`. Each icon gets `ColorRes.selectedColor` when the post id is in its set, and `unselectedColor` otherwise. The third icon is also selected when `memoriesModel.isAbuse()` is true. The name `Tab` does not describe these sets of product or post ids. Related code elsewhere is moving off similar `config` holders (`PageTypeFilter`, `EmptyValueProvider`, `FromScreen`) onto named `app.config` types. So I'm pointing this adapter at `app.config.ProductListHolder` instead.

The change is the import plus the three call sites. The `isAbuse()` fallback and the colour logic stay untouched. I am not wrapping the sets behind accessor methods, because the sets are read as plain static fields here and a straight rename keeps the change small. I still need to check that `ProductListHolder` exposes `sliderItems`, `filterItems` and `subCategoryItems` with the same element type as `getPostId()`. Otherwise `contains` could quietly return false. I also need to check that every other writer and reader of `Tab`'s sets moves too, or the highlight state would split between two holders. A test should bind a holder whose post id is in each set, and check that each icon gets the selected colour. It should also check that an abuse-flagged model highlights the third icon when its id is absent from `filterItems`.